The movie header click listener still calls the holder's old callback names and reads the movie's contentId. The CDP holders now expose renamed on-prefixed callbacks, and the movie is identified by its id. The movie header's upsell and play actions need to work again against that updated model.

Today MovieHeaderClickListener switches on kind. Kind 0 calls holder.openUpsellMessage with the upsell tier name. Kind 1 shows the loading spinner and calls holder.playCallback with the movie's contentId and false. Any other kind calls playCallback with true. The holder callbacks are being renamed to on-prefixed names across the CDP package, as CdpClickListener and ViewHolderAction already show with onPlayCallback, onPlayTrailerCallback, onStartPlayback and onOpenUpsellMessage. The playback path now keys on an id, so this listener no longer matches MovieHeaderViewHolder and probably won't compile.

The fix is a straight rename: onOpenUpsellMessage, onPlayCallback, and item.movie.id in place of contentId. I keep the boolean per kind and the spinner on kind 1 only. A null upsell still passes a null tier name. I still need to check that MovieHeaderViewHolder declares these members with matching types. A test should pin down that each kind reaches the right callback with the movie id and the correct boolean.